Parsing a user-info reply fails when a user has no display name, photo URL or email. This happens for anonymous accounts and for many provider accounts. When it fails, the returned user keeps only the fields read before the missing key, so the provider ID and provider data are lost. The same happens when a provider entry lacks one of these keys. These three fields should be optional, both on the user and on each provider entry. A missing one should simply stay empty while everything else is still parsed.

Right now ParseTool reads displayName, photoUrl and email with getString. That call throws JSONException when a key is absent. The catch prints the error and returns the partly filled user. A user with no display name therefore ends up with only the uid, and it never gets the id token, providerId or providerData. The provider loop does the same thing. It already skips photoUrl and email when they are empty strings, but a missing key still throws before that check runs. The doc comment already says JSON errors are swallowed. I'm narrowing what counts as an error, not changing how errors are handled.

The fix is to use optString for the optional keys and keep getString for the ones that must be there: localId, providerId and federatedId. For the user's displayName and email I pass null as the fallback, so a missing key leaves null rather than an empty string. photoUrl goes through Uri.parse, so the plain optString fallback gives an empty Uri, which I'll note in a comment. In the provider loop I switch the emptiness checks to optString. Inside the guarded branch getString is still fine, because the key is known to exist there. I'm not adding has() checks around every key, because optString covers both the missing case and the empty case in one call.

Callers of getDisplayName, getEmail and getPhotoUrl may now get null or an empty Uri where they used to get nothing useful. They probably need a look for null handling. A test should parse a user with no displayName, photoUrl or email and check that providerId, the id token and providerData are still filled. It should do the same for a provider entry missing those keys. It should also confirm that a missing localId still stops the parse.